In the duplicate contacts screen, the helper that finds a group by name is called `indexOfPhone` and takes a parameter called `searchNumber`. It actually compares display names, ignoring case, as its own doc comment says. Anyone reading the name-grouping or number-grouping loops may think they search by phone number, which makes the duplicate-detection logic hard to follow and easy to break. The helper's name and parameter should say that it looks up a group by display name.

The private helper `indexOfPhone(ArrayList<ContactDetails>, String searchNumber)` walks the list and returns the first index whose `getDisplayName()` matches the argument through `equalsIgnoreCase`, or -1 if none matches. Its doc comment already says it matches on display name. Both callers also pass a display name. The name-grouping loop passes `allContacts.get(j).getDisplayName()` to find an existing group. The number-grouping loop passes `allContacts.get(i).getDisplayName()` to skip contacts whose name already heads a name group. The only thing wrong is the naming, which suggests a phone lookup.

I will rename the method to `indexOfName` and its parameter to `name`. I will update both call sites and change no logic. I could instead add a real phone-based lookup, but nothing needs one: number matching goes through `hasSameNumber(i, j)`, and the dismissed set is checked by `getNationalNumber()`. Leaving the name wrong would keep the confusion in place. The method is private, so only callers in this class are affected. I should search the class for any other use of `indexOfPhone` so none is left pointing at the old name.

Behaviour stays exactly the same. One edge case carries over: a null `getDisplayName()` on an entry in the searched list would still throw, because the method calls `equalsIgnoreCase` on that entry. The name-grouping caller guards against a null name on contact i, but that is not the value being compared, so I leave this alone. A test should check that the lookup ignores case, returns the first match, and returns -1 when no name matches.